The expert's personal page can crash after the doctor's illness list request succeeds but its response body cannot be turned into a response object. In that case the screen should stay up and simply not show the disease section, instead of throwing a null pointer exception.

In the GET_ILLNESS_FORDOC branch, when isSuccess is true, the code casts GsonUtil.json2bean(result, GetIllnessForDoc.GetIllnessForDocResponse.class) and calls getDoctorStrongIllness() on it in the same expression. It then calls showDiseaseData(). If json2bean returns null, the getDoctorStrongIllness() call throws. This can probably happen when the body is empty, malformed, or in an unexpected shape, though I still need to check GsonUtil to see exactly when it returns null. isSuccess only tells me the request finished. It says nothing about whether the body parsed.

I'll assign the parsed object to a local, check it for null, and only then set list and call showDiseaseData(). When it is null, I'll leave list as it was and skip the render, so whatever was already displayed stays put. I'm not wrapping this in a try/catch, because that would also hide real errors inside showDiseaseData. A null list returned from a valid response is a separate case, and I should look at how showDiseaseData handles it. A test should pass a result string that json2bean turns into null and check that no exception is thrown and showDiseaseData is not called. A second test should check that a valid payload still fills list and renders the disease section.